CompositeFunctionAdapter and its sibling callback classes implement interfaces with unclear names like i8.b_2, i8.d_2, i8.e_2, i8.f_2 and f6.k_2. Each class should implement the real library interfaces those names correspond to, so the code reads clearly and type-checks against the actual RxJava and Stream APIs.

Today CompositeFunctionAdapter declares f6.k_2, i8.e_2, f_2, i8.b_2 and d_2 next to the Firebase and task interfaces. Its behaviour is picked by kind, and most methods ignore it. These names are unclear, and they make the class hard to match against what callers pass it. Across the related classes the mapping is consistent. i8.b_2 is rx.functions.Action1, i8.d_2 is Func1, i8.e_2 is Func2 and i8.f_2 is Func3. f6.k_2 is com.annimon.stream.function.Function. So I retype this class to those interfaces and swap its imports to rx.functions.Func1 and Func3.

I don't keep local aliases or wrapper interfaces. The real types let the adapter go straight into Observable operators. The same rename has to happen in the sibling adapters and dispatchers. In ForwardingCallback and ForwardingAction, d_2 goes away and call_2 loses @Override. Other files are affected too: q6.l_2 becomes Function1, rx.x_2 becomes Subscription and u8.a_2 becomes Timber. Compilation is the main check. A test should also confirm that each kind still reaches the same branch through call, apply and extract.